Several Robolectric test classes for the order screens, including QuotePriceTest, NursingOrderDetailTest, AccompanyOrderDetailTest, TaskDetailTest and OrderPopupTest, each carry an identical private helper that reads a TextView's text from an activity by id. The copies add noise and will drift apart. The tests should share one helper, so reading on-screen text works the same way in every order test and lives in one place.

Right now QuotePriceTest has a private static text(Activity, int) that casts findViewById(id) to TextView and returns getText().toString(). The same method is pasted into NursingOrderDetailTest, AccompanyOrderDetailTest, TaskDetailTest and OrderPopupTest. These tests already route shared work through MOrders (open, confirm, stored), so the natural home for the helper is MOrders as a public static text(Activity, int). A new standalone view utility class would just add another place to look. A base test class would force an inheritance chain on tests that otherwise only use static helpers.

The behaviour has to stay exactly the same: same cast, same toString, and it must still work inside TeamSession.await lambdas. Callers keep passing either a concrete activity type or a plain android.app.Activity, as quoteFrom does, so the parameter should be Activity. Each test file then drops its private copy and calls MOrders.text. After that the TextView import is probably unused in some files and should be checked. No new test is needed. The existing assertions on tv_status, tv_action and the other fields are what pin the behaviour, and they should pass unchanged.